The avatar loading in the browse-and-earn list goes through helpers with unclear one-letter names (b_2, l, r.a) and nested casts, so nobody can tell what it does. It should read as plain image-library calls, with the same placeholder, caching and target view.

Right now, for each row, getView builds an image request with a chain of calls that are all named a. It starts from b_2 with the activity, passes the row's userAvatar URL, then R.drawable.empty_avatar, then r.a, and finally the avatar ImageView. It needs two casts to l because some of those calls return a wider type. From the arguments, the chain probably means: bind to the activity, load the URL, show the empty avatar as a placeholder, apply a disk cache setting, and draw into the view. I plan to write it as Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). That chain needs no casts because load, placeholder and diskCacheStrategy each return the request builder.

The main risk is meaning. r.a has to map to DiskCacheStrategy.ALL, or caching will quietly change. I still need to confirm that against the other call sites and the library setup. The same pattern appears in the appeal list, the task list, task detail and two subscribers, so I'll convert all of them together and keep the imports consistent. RequestBuilder is imported here even though this file may not use it. A check should confirm that each row shows the placeholder first, then the user's avatar, and that a recycled row shows its new avatar, not the old one.